In UserConfigInfo.setUserIcon, a local variable has a misspelled name (strIcoun), and the Base64 result is wrapped in a new String for no reason. The names should be fixed and the redundant wrapper dropped, so the avatar-encoding code reads clearly. The stored value must stay the same.

setUserIcon stores the bitmap. If it is non-null, the method compresses it into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, and assigns the result to UserAvatar. Otherwise UserAvatar gets an empty string. The local holding that string is called strIcoun, which looks like a typo for strIcon. The encoded value also passes through new String(...), even though Base64.encodeToString already returns a String, so the copy does nothing.

I'll rename the local to strIcon and assign encodeToString's result directly. I'm keeping the DEFAULT flag because the nearby comment says setUserAvatar decodes with the same flag, so line breaks are fine. Changing the format or the JPEG choice is out of scope. The null path still yields "". This sits alongside similar renames elsewhere (gonghao, iterm, dfff, sdfHandler), which are also naming only. A test should show that a non-null bitmap gives the same UserAvatar string as before and a null bitmap gives an empty string.